On the adjust-class application screen, a failed request for adjustable classes leaves the old class and the new-class choices from the previous date still on screen, so a user can submit against stale data. Opening the date picker before any adjust date is set also crashes the screen. After a failed lookup the class fields should be empty, and the date picker should open safely when no date is set yet.

Today the request that loads adjust-class data only acts on success: `onNext` calls `handleAdjustClassData(response.data)` when `NetworkUtil.checkNetworkResponse` passes. It does nothing when the check fails, and `onError` only dismisses dialogs and shows a toast. So `oldClasstv`, `newClassList` and `selectNewClassIndex` keep whatever the last successful lookup set, and those values no longer match the newly chosen date. I want a small helper that blanks `oldClasstv`, nulls `newClassList`, resets the index to 0, and then calls the existing `generateNewClassDescList()` and `updateNewClassShow()` so the derived description list and the display refresh the same way they do now. I'll call it on both failure paths and leave the success path as it is. Both of those methods need checking to confirm they tolerate a null `newClassList`.

Separately, `showSelectAdjustDateDialog` calls `selectedDate.setTime(adjustDate)` and later compares `date.getTime() == adjustDate.getTime()`. Both throw if `adjustDate` is still null. I'll skip `setTime` when it is null, so the picker falls back to the calendar's default, and guard the comparison so that a first pick always goes through. Tests should cover three things: a failed or erroring request clears the old class and new-class selection; opening the picker with no date does not crash; and re-picking the same date is still ignored.